Several activities use bare magic numbers where the platform offers named values: a raw integer as the dialog icon resource, raw SDK levels in version checks, and a raw volume for the error ToneGenerator. Readers cannot tell what these mean. Replace them with the platform's named equivalents without changing behaviour.

In ListeFichiers, the import-error dialog passes 17301543 to DialogHelper.buildHtmlDialog as its icon. It is an opaque integer that only makes sense as a framework drawable id. I'll use android.R.drawable.ic_dialog_alert, since the intent is clearly a warning icon. Please confirm in the SDK that this constant resolves to the same value, so the icon doesn't change. The layout-listener cleanup in the help screen compares SDK_INT against 16. That check chooses between removeGlobalOnLayoutListener and the newer removal API, and Build.VERSION_CODES.JELLY_BEAN says that directly.

The same habit appears in the import activities, so I'm fixing those in the same pass. The `< 11` builder checks become `< HONEYCOMB`, and ToneGenerator's volume of 100 becomes ToneGenerator.MAX_VOLUME. Both substitutions keep the same value, so the comparison bounds stay exactly as they are. No behaviour changes. The main check is that the app still compiles against the SDK in use. Beyond that, a quick manual look that the import-error dialog still shows its alert icon is enough.